The profile and badge screens hardcode raw colours like DarkTeal, Grey700 and White at each use site, and the same goes for text styles. Headings, progress, buttons, badge counters, collection titles and the version line should draw from named theme roles, so restyling happens in one place and stays consistent.

ColorPalette already pairs base swatches with role-named values, for example dashedLineColor set to Grey300. The profile and badge UI does not follow that pattern: its screens probably reach for swatches such as DarkTeal, Grey700, Grey300, Grey500 and White directly. I'll add semantic entries to ColorPalette for primary, secondaryText, progressTrack, buttonText, collectionTitle, badgeCountBackground, badgeCountText and versionText. AppTypography gets matching style aliases for collectionTitle, bannerBody, badgeCount, progress and version. Each role gets its own name even when the value repeats, as with the three that map to DarkTeal. That way a badge counter can later change without touching headings.

I'm deliberately not introducing a full theme object. This keeps the change inside the existing static-constant convention. The screens that use raw swatches still need a look, and each one has to be pointed at the new roles. A screenshot or UI test should confirm that the rendered colours and text styles are unchanged after the swap.